The item history screen cannot observe stock movements through the shared generic observer, because the view model's stock movements stream is not typed as a resource of the stock movement download response. It should expose that typed stream, so the screen can drop its dedicated stock-movement observer path.

Right now `stockMovements` is a `switchMap` over `stockMovementsRequest`. Its type is whatever `repository.downloadStockMovements` returns, and that is probably not declared as `LiveData<Resource<CResponseDownloadStockMovements>>`. The fragment's `reloadStockMovements` is moving from `LiveDataObserver.observeStockMovements` to the generic `LiveDataObserver.observe`, and that needs the element type spelled out to match `mObserverStockMovements`. I'll cast inside the `switchMap` lambda and add `@Suppress("UNCHECKED_CAST")`. That way the public property gets the right type without touching the repository. Changing the repository's return type would be cleaner, but other callers may depend on it, so that still needs a look before I do it.

Because of type erasure the cast checks only that the value is a `LiveData` at runtime, not its type argument. If the repository ever emits a different payload, the failure only shows up inside the observer. The same fragment change also reads the device token from `daoUser().load()` instead of the device DAO. A test should post a request and check that the observer receives a `Resource` carrying a `CResponseDownloadStockMovements`. It should also check that a second post triggers a fresh download.